The settings accessor that UserCenterFragment and other callers use to reach the persisted key-value store is called getDataManager, which hides that it is the app's preferences. It should be named so that it reads as preferences at every call site, and stored data and behaviour must stay exactly the same.

Today UserCenterFragment calls SettingsManager.getInstance().getDataManager() in two places and gets back a SimpleDataManager. One call clears "prefs_key_has_new_coins_mall" when the mall opens, so the badge stays gone after a restart. The other reads and writes the check-in time, which is keyed per ucid. The same accessor appears in InstalledGamesManager, the skin download listener, LibExtractor, CoinNotificationController and MainIntentController. Its name says nothing about what it returns. I am renaming the accessor to getPreferences rather than adding it beside the old one, because two names for one store invite drift.

The return type stays SimpleDataManager and every key string stays the same, so values already on disk are still found. Renaming the method in SettingsManager means every caller has to move in the same step. That includes files I have not opened yet, so I will search the whole project for any remaining getDataManager use. I also still need to check that the renamed method returns the same instance as before.

A test should cover two things. Opening the mall sets the persisted flag to false and hides the badge. A check-in record saved under one ucid does not show up for another. Beyond that, a clean build is the main check.